The query-parsing loop in DeepLinkParser is hard to read. It uses one-letter names, p for the pattern and m for the matcher, and the pair's value sits in a backtick-escaped identifier called `val`, which reads like the keyword. I want those names to be descriptive so the code is easier to maintain. Parsing behaviour must not change: the same keys, the same Base64 handling for opal_value, and the same results.

The loop splits the URL query on "&" and matches each piece against a pattern that needs a non-empty key and a non-empty value. The key is the text before the first "=". The value is everything after it, so "a=b=c" yields "b=c". Keys are compared without regard to case. opal_scheme and opal_action are assigned directly. opal_value is decoded as URL-safe Base64, and a decode exception is printed and leaves value as it was. The only problem is readability. p and m say nothing, and `val` needs backticks only because val is a Kotlin keyword, which makes it look like a declaration at a glance. I'll rename them to pairPattern, matcher and pairValue. I considered restructuring the loop, for example splitting on the first "=" instead of using a regex. That would risk changing edge cases such as "key=" or "=value", which the pattern rejects today, so this stays a pure rename.

Each name is local to this loop, so nothing outside the method needs to change. The nullable pairValue?.toByteArray() call stays exactly as it is. Tests should confirm that scheme, action and decoded value come out the same for a valid link. They should also confirm that a value containing "=" is kept whole, and that invalid Base64 leaves value untouched.